The video controller no longer compiles against the reorganized video player and click-handling APIs. The progress-provider interface it implements has moved to be nested in the click handler. The player listener is now a type nested in the player interface. The playback-state setters have new names. The controller needs to follow these APIs again, so that playback, listener wiring and progress reporting keep working as before.

VideoController implements VideoProgressProvider and imports it from the core click package as a standalone type. It exposes setPlayerListener, which takes a standalone VideoPlayerListener and passes it to player.setVideoListener when the player is not null. Its reportProgress fills a VideoPlaybackContext.PlaybackState through setCurrentPosition and setBufferPosition. Those types and setters have moved or been renamed elsewhere. The provider is now nested in VideoClickHandler, the listener is VideoPlayer.Listener, and the state exposes setPosition and setBufferedPosition. So this class fails to compile.

I am keeping the behaviour exactly as it is. I repoint the implements clause through the nested import and change the parameter type of setPlayerListener. In reportProgress I call the renamed setters with the same getCurrentPosition and getBufferPosition values. The null check, setDuration, setState and setPlayerStatus stay unchanged. I am not adding adapters or shims for the old names, because that would only keep two parallel APIs alive. Callers of setPlayerListener elsewhere probably need to pass the nested listener type too, and I still need to check that. A test should confirm that reportProgress records the current and buffered positions in the right fields. That would catch the two values being swapped after the rename.